Widget's identifier is stored in a field named `text` and read with `getText()`. The size getters are named `getHeight2()`/`getWidth2()`. This confuses people, most of all in TextBox, where "text" could mean the identifier or the text the user typed. The id and size accessors should have names that say what they return.

Widget's constructor takes a string that must be non-null and non-empty and stores it as `text`, and `getText()` returns it. BaseMenu.findWidget treats that value as the lookup key, so it really is an id. In TextBox the confusion is sharpest. The header comment has to warn that `getText()` stays the widget's id while `getTypedText()` returns what was typed. When fire opens the phone's editor, the title falls back to the inherited `text` field if there is no caption. I am renaming the field to `id` and the getter to `getId()`. I am also dropping the odd `2` suffix from `getHeight2`/`getWidth2`.

Since `getText()` and the size getters are public, every caller has to move to the new names together. That covers findWidget, the loader's width/height handling and its ChoiceBox caption check, and the assertion message in BaseMenuTest. Any other subclass that reads `text` directly still needs a look. In TextBox the editor title still falls back to the id when caption is null, so behaviour stays the same. A test should check that findWidget still finds widgets by id and that layout positions are unchanged.